The journey tests press buttons by calling performClick directly on the views: the gallery menu button, rows in the options sheet, the size choice in the download dialog. Real users tap through the screen's touch handling. Tests should press buttons the way a user does, so they catch problems that a bare performClick would skip over.

In DownloadTest the journey opens the photo in the gallery. It calls performClick on the menu button, then on the download row (cell2Container) of the GalleryContentOptionsDialog, then on progressText in the ContentDownloadDialog. performClick fires the click listener directly and skips any touch handling, so a test can pass even when a user's tap would not reach the view. AlbumsJourneyTest already uses the shared helper MainScreen.tap in some places, for example when picking a row in the album picker. I'll route every press through that same helper so all tests go through one tap path. If that path changes, only the helper needs updating.

Other test files still call performClick: ShowOnTvTest, SlideshowTest, ShareFilesTest, EditPhotoTest and AlbumsJourneyTest. They need the same swap, plus an import of testing.MainScreen where it is missing. Comments in AlbumsJourneyTest and EditPhotoTest say taps are debounced from the clock's start, so tests that tap early already advance the looper first. DownloadTest should probably be checked for that too. The assertions should stay unchanged: the download service still starts with the original size chosen.